The device list fields in several screens have numbered names: deviceList3 in group choose, deviceList4 in group details, deviceList6 in select device. The numbers mean nothing and make the code harder to read. Give each list a descriptive name, with no change in behaviour.

In GroupDetailsActivity the ListView bound to lv_which_dev is a package-visible field named deviceList4. The scroll listener reads it directly to decide whether popupAnchor is visible or gone from getFirstVisiblePosition, and to log that position. The group popup click listener also uses it when it resets the adapter. GroupChooseDeviceActivity has deviceList3 and SelectDeviceActivity has deviceList6, both private. The numeric suffixes are unclear and give no hint of what each list holds, so I'm renaming all three to deviceListView. Each one is scoped to its own class, so the shared name can't collide.

Because deviceList4 is not private, renaming it in GroupDetailsActivity breaks DeviceListScrollListener and GroupPopupClickListener until they are updated too. Those two are the users I know of, but a project-wide search for the old names is still needed before I'm done. The logic stays the same, including the == 0 and > 0 visibility checks and the log tag. A clean compile is enough to pin this down. A quick manual check that the anchor still hides on scroll would confirm it.